The observable model classes, Address among them, tell data binding which property changed by passing bare integers to notifyPropertyChanged: 30 for id, 59 for userId, 45 for pinCode, and so on. Those numbers are only the IDs the binding compiler hands out today. When a bindable property is added or renamed anywhere in the module, the IDs shift, and a setter then notifies the wrong field or none at all, so bound views quietly go stale. Setters should name the property they change, so notifications stay correct as the models evolve.

Right now each setter in Address (setId, setUserId, setHouseNum, setArea, setLandmark, setState, setCity, setPinCode) first checks the new value against the getter. If it differs, it stores the field, writes it into addressData under the server key ("ID", "UserID", "HouseNo_BulidingName", and the rest), then calls notifyPropertyChanged with a literal int. The binding library keys its listeners on the generated BR field IDs. Those IDs are assigned alphabetically across every @Bindable name in the module, so the literals match only by coincidence of the current property set. HealthRecord, PulseRate, Help, Sugar and User use the same numbers, for example 59 for userId everywhere. That shows these are module-wide IDs, and any drift breaks all of them together.

The fix is to import the app's generated BR class and pass BR.id, BR.userId, BR.houseNum and so on. I could keep local constants in each model, but that only moves the magic numbers around. BR is what the generator keeps in step with the getters. Each BR field name has to match the @Bindable getter exactly. That holds for these eight, since the getters are getId, getUserId, getHouseNum and so on. If a name didn't match, the build would fail, which is what I want. The equality guards, the addressData keys (including the misspelled "HouseNo_BulidingName") and the Parcelable code stay exactly as they are.

The sibling models need the same edit in this pass, along with anything else in the project that still passes literal IDs; I should search for notifyPropertyChanged( followed by a digit. A useful test registers an OnPropertyChangedCallback on an Address, calls each setter with a new value, and asserts the reported propertyId equals the matching BR constant. It should also check that setting an equal value fires no callback.